The amel notebook reminder screen posts its notification through a homegrown notification layer: a custom builder, a custom manager wrapper and hand-written side-channel dispatch. That layer is being retired across the app in favour of the standard AndroidX notification support library, and this screen still depends on it. The reminder should post the same notification as today, with the same title and text, content intent, no sound, short vibration, app icon and theme colour, on the "amel" channel and under id 33. It should simply stop depending on the old in-house notification classes.

Right now the reminder builds its notification with the in-house `NotificationBuilder`. It passes the title and text through `NotificationBuilder.limitLength`. It pokes `notification.vibrate` and `notification.icon` directly, sets `color`, and assigns `channelId` = "amel" only when `Build.VERSION.SDK_INT > N_MR1`. After building, it looks in the extras for "android.support.useSideChannel". If that flag is set, it creates a `NotificationSideChannelTask`, lazily creates the shared `NotificationSideChannelService` under `AlarmCanceler.lock`, posts the task to that service's handler and cancels id 33 on the system manager. Otherwise it calls `notify(null, 33, notif)` through `AlarmCanceler`.

All of that mirrors what the AndroidX notification library already does. Other screens and services are moving to `NotificationCompat` and `NotificationManagerCompat` at the same time, so keeping a private copy here would leave this activity as the last user of the old `notification.*` classes. I'll use `NotificationCompat.Builder(this, "amel")` with the ordinary setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSound(null)`, `setVibrate`, `setSmallIcon` and `setColor`. Then I'll post with `NotificationManagerCompat.from(this).notify(null, 33, notif)`. I'd rather not port the side-channel branch by hand onto the new classes. As far as I know, the compat manager makes that same side-channel decision itself, so a copy here would just duplicate it.

There are several details to check. The explicit SDK check around the channel id goes away, because the compat builder takes the channel in its constructor and should ignore it on older releases. I'm also dropping `limitLength`, on the expectation that the compat builder caps text length itself; that is worth confirming. `prefs` is nullable here, so reading "amelsoru" needs `prefs!!`. That is tolerable only because the block already sits inside a catch-all `try { } catch (e: Exception) {}`. The catch does mean any failure stays silent, so I shouldn't treat silence as success. The pending intent keeps request code 0 with the existing flag, so an earlier intent for this notification is still replaced. The notification tag stays null and the id stays 33.

The import of `a_2` moves from the `kotlin.jvm.internal` package to `app.jvm.internal`. What that class is for is unclear, so I'll check that every place in this file that uses it still resolves. The old `notification.*` imports leave this file. Whether `AlarmCanceler` and the side-channel classes can be deleted outright depends on the remaining callers, which I still need to look at.

A test should trigger the reminder and read back the posted notification. It should check that the notification has id 33 and a null tag, and that it is on channel "amel" where channels exist. It should check the title from `amelkanalismi` and the text from the "amelsoru" preference, falling back to the string resource. It should also check that there is no sound, that the vibration pattern is 0, 100, 0, 100, that the small icon is `ezan_vakti_icon`, and that tapping the notification fires the content intent.